When registering, if the server returns no usable body for the SMS-code request, the register button keeps spinning and nothing tells the user what happened. The button should stop animating and a "注册失败" message should appear, so the user knows to retry.

Right now, onResponse in RegisterActivity's GetSMSCodeRequest callback returns immediately when response.body() is null. That early return comes before registerBtn.stopAnimation(), so the button stays in its loading state with no feedback. A null body means a non-success HTTP status, and that case never reaches onFailure, which is why it slips through. The fix is to give the null branch the same ending as the normal path: stop the animation, show the toast "注册失败", then return. I keep the check where it is rather than rearranging the method so the normal status handling stays untouched.

The same silent return sits in sibling screens (check-phone, bind-phone, set-password, and the WeChat user-info call in login), so those need matching treatment too. A test should make the SMS endpoint fail, tap register, and expect the "注册失败" toast. Then it should confirm that a later tap still goes through normally.